The home screen kills the whole app process whenever it is destroyed. Rotating the device, or logging out to the team login, therefore ends the app, and the login screen dies with it. Only the real exit via the second Back press should end the app. Rotation and logout should leave the app running.

The home activity's teardown always cancels the alarm, disables the broadcast receiver and stops Chatservice. After that it unconditionally calls Process.killProcess on its own pid and then System.exit(0). Android destroys the activity on a configuration change, and also when a logout replaces it with Login_pkg. In both cases the process is killed, even though the user never asked to quit. I'll keep the cleanup as it is and guard only the kill. It should run only when the existing exit flag is set, which is probably the double-Back path, and isFinishing() is true. The isFinishing() check is needed so that a recreate, which is not finishing, never kills the process, even if exit happens to be set.

For the test, I want to set up skc_mainpage, recreate it, log out and back in as admin through the existing logoutAndLogin helper, and then pause, stop and destroy the home. The test should then still find skc_mainpage as the next activity the login starts. Under Robolectric, a System.exit in destroy would abort the test run, so a passing run confirms the kill no longer happens there.